Every place that reads the composition's Context does it through the opaque field `AndroidCompositionLocals_androidKt.b`. Nobody can tell what that field means. String lookups for dialogs, labels and headers should read the local context through a clearly named accessor, so the code can be read and stays stable.

Right now, each composable that needs a string casts `composer.consume(AndroidCompositionLocals_androidKt.b)` to `Context` and calls `getString`. In this file that happens in the cancel label of the confirm dialog and in the `string(composer, id, args)` helper. The short name `b` says nothing about which composition local it is. Code that depends on an unnamed field is also fragile if that field's name ever changes. The value is the local context, so I'll use the public `getLocalContext()` accessor, which is the supported way to reach `LocalContext`.

I'm not adding a new wrapper. I'll swap the accessor at each call site, and the cast and the `getString` calls stay as they are. The same pattern appears in many other classes: label lambdas, `ResourceResolver`, `LayoutHelpers`, `RuleLabels`, and the screens in `AppUtils`, `ColorUtils` and `NotificationUiUtils`. All of them need the same swap, and I should search for any remaining `.b` uses. A test should check that the cancel label and the formatted strings still resolve from the composition's context.